The download callbacks, and several other places in the map library, build result responses from bare integers such as 0, 104, 105, 106 and 109. A reader has to cross-reference comments or documentation to learn that 106 means "not enough storage" or that 109 means "request failed". This makes the code hard to review and easy to get wrong when a new path is added. Each code should be expressed by a meaningful name everywhere it is produced. The numeric values that callers receive must not change, so existing integrations keep working.

In the project download callback, onFailure posts an Error response with a literal 109. onResponse starts a local eCode at 0 and overwrites it with 104 when the zip is not valid. It sets 105 when an entry would land outside the target directory or a ZipException is thrown, and 106 when there is not enough space to extract. Only a Ready result is posted to task.callback. On any error it falls back to PerfectMap.prepareDataManager and logs "Response code= " with the code. Nothing here is broken. The problem is that the meaning of each number lives only in comments, and the same numbers are repeated in the building callback, the building download task, the version check callback and LocationManager.

I'll refer to each value through a named constant on Response: Ready, ConnectFailed, ZipFileNotValid, ZipFileUnknownError and StorageSpaceNotEnough, plus the version, Bluetooth and beacon codes elsewhere. Putting them on Response keeps the codes next to the type that carries them, instead of in a separate enum that would change the constructor's int parameter. I'll rename eCode to responseCode, because it also holds the success value and not only an error. The control flow stays exactly as it is: the Ready-only posting, the fallback to prepareDataManager, the log line, and the mapping of both the path-escape case and ZipException to the same unknown-error code.

The same sweep touches a few other places. BuildingDownloadCallback gets the same substitutions. BuildingDownloadTask gets a url field in place of the misnamed projectId, and its pre-check 106 becomes a constant. VersionCheckCallback uses the constants for 101 and 0. LocationManager replaces the "-1" group sentinel with a constant and names 301, 303 and 304.

A test should pin each constant to its previous number: 0, 101, 104, 105, 106, 109, 301, 303 and 304. That is one way a renaming slip could alter what integrators observe.